Several handlers take a parameter called `it`, copied over from lambda style, such as `onSwitchNetwork` in the cinema live stream fragment. The name hides what the value means and is easy to confuse with real lambda `it`. Rename these parameters to say what they carry. Behavior stays the same.

In `CinemaLiveStreamFragment`, `onSwitchNetwork` is passed as a method reference to the observer of `netSwitchDetector.isMobileData`. Its nullable Boolean parameter is still named `it`. The log line reads "isMobileData -> $it", and the null guard checks `it != null`. A reader has to trace back to the observer to learn what the value is. Inside the function, `it` also looks like an implicit lambda parameter, which could be shadowed or misread if a lambda is added later.

I'll name the parameter `isMobileData`, matching the LiveData it comes from, and update the log template and the null check to use it. The rest of the body (the `currentItem` early return and the player-state logging) stays as it is. Other fragments and activities with the same leftover `it` parameters get matching names. Since this is a pure rename, the existing tests should keep passing. It's also worth checking that no caller passes the argument by name, since `it =` would now fail to compile.